The collect (favourite) and like handlers in AllPostFragment still use the raw Callback type for their HTTP posts. Each override takes Object and casts it to String by hand before passing it to Gson or to super. Other fragments such as HomeFragment are moving to a typed Callback, so these two handlers are now the inconsistent ones. Their casts can also fail at runtime without the compiler catching a mismatch. I want both handlers to receive the response as a String directly, with no manual casts, and to behave exactly as before.

In AllPostFragment, the collect/uncollect request to addordeletecollection and the praise/unpraise request to addordeletepraise both pass an anonymous raw Callback to HttpUtil.post. In onResponse2 each one casts the Object to a local String s, calls super with it, and parses it into a Follow with Gson. The branch on follow.getData() == 0 then updates ivIslike or tvZanNum. In onFinish2 each casts response to String for the super call, then makes the clicked view clickable again. The casts exist only because the callback is raw, so the compiler knows nothing about the payload type.

The fix I want is to parameterize the anonymous classes as Callback<String>. The overrides of onResponse2 and onFinish2 then take String, the local s and both casts disappear, and Gson parses the parameter directly. HomeFragment's gethotbody call is being changed the same way, so this keeps the call sites consistent. Leaving the raw type with an Object signature would keep compiling but still hide type errors. A different generic argument, such as parsing straight into Follow, would change where the parsing happens. That is more than this cleanup needs.

One thing I need to confirm is that Callback really is generic and that its onResponse2 and onFinish2 take the type parameter in those positions. Otherwise the new signatures will not override, and @Override will flag them. Every other raw Callback in the project probably needs the same treatment, or it keeps the old Object-based overrides. The null handling stays as it is: the response in onResponse2 is passed to Gson unchecked, as before, and onFinish2 still re-enables the view whether or not an exception occurred.

A test should check that a successful collect response with data 0 sets the det_like background, and that a praise response with data 0 shows praiseNum - 1. It should also check that the view becomes clickable again after both a successful and a failed request.